The file picker result handling in this WebView activity folds success and cancellation into one ternary, which makes it hard to see what the web page receives in each case. The handling should be reorganized so the two paths are clearly separate. A picked file must reach the page's upload callback. Cancelling must still return null so the page's file input works again.

Right now onActivityResult computes a single Uri: null when intent is null or resultCode is not RESULT_OK, otherwise intent.getData(). For FILE_SELECT_CODE it hands that to mUploadCallbackAboveL, wrapped in an array or as null, on Lollipop and above, or to mUploadMessage below Lollipop. The behaviour is right, but success and cancel share one expression, and the comment about returning null on cancel is easy to miss. I want the outcome branch on the outside: when resultCode is RESULT_OK, switch on requestCode and deliver intent.getData(). Otherwise, when requestCode is FILE_SELECT_CODE, pass null explicitly to whichever callback the SDK level uses, with the comment on that branch.

The OK path is no longer equivalent in one edge case. It reads intent.getData() without checking intent, and on Lollipop and above it always builds an array around the Uri. An OK result with no intent or no data would now fail or deliver an array holding null, where before it delivered null. That case needs a look, or a guard. Tests should cover: a picked file arriving as a one-element array (or a plain Uri below Lollipop), a cancel delivering null to the right callback, and an unrelated requestCode leaving both callbacks untouched.